The goods shelf banner carousel crashes when a banner entry is missing, or when a banner has no image URL. In either case the code checks whether it is the placeholder and fails. Banners with incomplete data should not bring the screen down, and they should not respond to taps.

Right now, in instantiating a page, the adapter calls isDefaultData(goodsShelfBanner) before attaching the click listener. That method calls data.getImgUrl().startsWith("drawable://") directly. A null banner object therefore throws when getImgUrl is dereferenced. A banner whose image URL is null throws on startsWith. Either way the pager crashes while it builds pages. The earlier part of the method, above the click handling, may already deal with a null banner for the image itself. I still need to check that, but the listener branch clearly doesn't.

I'll put a null check on the banner at the call site and make isDefaultData treat a null URL as not the placeholder. A null banner then gets no click handler, which makes sense because onClick would have nothing to open. A banner with a null URL is not counted as the placeholder, so it still gets a listener. The onClick body reads the banner's type and link, so I should check that it copes when those fields are missing. Tests should cover a null list entry, a banner with a null URL, and a "drawable://" placeholder staying unclickable.